The main portal fragment, NqtMainFragment, no longer compiles against the current app and library APIs. It reaches for a greeting helper, an image-loading wrapper, a grid-card reset method and a transparent colour resource from a scanner SDK, and those calls no longer line up with what the project provides. The fragment should build again. The home page should still greet the user by name with a time-of-day greeting, load card header icons, start grid cards on their first page, and clear the header background when needed.

The fragment builds its welcome text from the user's displayname, a comma, a time greeting and "好！". Today it gets the greeting from GreetingFormatter.instance.getTimeGreeting(). In the branch that drops the header background, it reads the transparent colour from com.huawei.hms.scankit.R. It loads the card header's left icon through ImageLoader.with(this), and it calls gridCard.resetPage() before binding the page listener.

The parent PortalFragment2 and the web fragments are being moved onto renamed APIs at the same time, and this fragment has to follow. For each broken call I use the nearest working equivalent. GreetingHelper.getGreeting() supplies the time greeting, and the sentence format stays the same. Glide.with(this).load(...).into(...) loads the icon directly, which needs one new import. setCurrentPage(0) puts the grid back on its first page. The transparent colour becomes android.R.color.transparent. That also removes this screen's dependence on an unrelated scanner SDK's resources for a platform colour, so I prefer it to finding another library's R class.

Two things still need a look. I should check that setCurrentPage(0) on GridCardView behaves like the old reset, in particular whether it fires the page listener before bindPageListener is attached. I should also check that GreetingHelper returns a bare word such as 上午 and not a full phrase, otherwise the welcome text would repeat itself. The code already relies on the parent's baseHost and getHomeBinding, and those now come from PortalFragment2. A test should pin down three things: the welcome string for a known user and time, that grid cards land on page 0 after binding, and that the header background is transparent in the non-coloured branch.